The AutoAim title and subtitle colours are written as raw ARGB literals, copied separately into each screen. That makes it easy for the screens to drift apart, and changing the palette means hunting down every literal. The screens should take their primary and muted text colours from one shared place, and they should still look the same as they do now.

Right now SimpleAutoAimScreen.extractRenderState draws "AutoAim" at y 12 in 0xFFFFFFFF and the subtitle() text at y 26 in 0xFFE0E0E0, both centred, before it calls super. BugReportScreen uses the same two literals for its heading, prompt and version line, and AutoAimScreen uses the white one for its title and option names. I'm pointing all of them at Theme.TEXT and Theme.MUTED so the palette lives in one spot. I'm not introducing a per-screen constant, because that would just move the duplication. Theme probably needs to exist with those values, or be checked to see that it does. I'm keeping the draw order, position and strings as they are.

I'm leaving AutoAimScreen's 0xFFB8BEC9 subtitle alone for now, since it isn't the muted grey. A test or a visual check should confirm that TEXT equals 0xFFFFFFFF and MUTED equals 0xFFE0E0E0, so the rendered colours don't change.